When playlist expansion is cancelled, the manager still carries on processing as if it hadn't been. When the playlist loader fails, the status is never set to an error state, so callers can't tell that loading failed. Cancellation should stop the work, and a failed load should report a loading error.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for the source. It then falls out of the if/else chain and into whatever follows in the method. That later code can probably overwrite the cancelled status or do work the user already abandoned. Returning right after the broadcast ends the work at the point of cancellation. I prefer this to threading a flag through the remaining code, because nothing after that point is meaningful once the user has cancelled.

Further down, the status is set inside the branch that reaches STALE or its sibling, and in the FileNotFoundException handler. If the loader ends up failed, no branch handles it and the status is left unchanged. I'm adding an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. It sits inside the existing try, so the FileNotFoundException handler that sets NOT_FOUND still applies.

Tests should check two things. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast. A failed loader should leave the status at ERROR_LOADING.